The market availability check always asks a single hard-coded server, the code's built-in base URL. There is no way to send it to a different server, for example a local or test server, without changing the code. The server should be chosen by a setting in the launcher's preferences, named "marketServer". When the setting is not set, the check should keep using the built-in base URL exactly as it does today.

Today AvailabilityRequest bakes the host into its static availabilityUrlFormat by prefixing ServerRequest.baseUrl. buildRequest replaces {pkgName}, parses the result and adds query parameters to it, so the host is fixed when the class loads. A static field cannot depend on a preference, so the host has to become per-instance. I'll keep the format as a path only ("/apps/google/{pkgName}/availability"). I'll add a serverUrl field, set from a new constructor parameter that comes right after httpClient. buildRequest then joins serverUrl and the substituted path. This is a plain concatenation, so a trailing slash in the setting would give a double slash. The default baseUrl probably has no trailing slash, since the old code joined it the same way.

Reading the preference inside the request would mean handing a Context to ServerRequest subclasses. I'd rather have MarketAvailabilityChecker resolve it once in its constructor. It reads "marketServer" from the "com.sonyericsson.xhome_preferences" shared preferences and falls back to ServerRequest.baseUrl. It then passes that value to every AvailabilityRequest it creates. Any other callers of the constructor will need updating, and I still need to look for them. The javadoc should point at baseUrl as the default. A test should check two things: with no setting, the built URL equals baseUrl plus the path, and with the setting present, the request goes to that host. The package name and query parameters should be unchanged in both cases.